The challenge post moderation tests only cover the approve path. Nothing checks what happens when a moderator starts rejecting a pending post and submits the reason dialog with the reason left blank. The intended behaviour is that a rejection must carry a reason: the user should see an alert saying the description is empty, and no post-state request should reach the server. Without a test, a regression could silently send reason-less rejections. I want that behaviour covered while keeping the existing approve test working.

Right now approvesAPendingPost does everything in one body. It signs in user 7 with LocalServer, stubs the list_media reply with pending post 601, opens the "all posts" screen, and measures and lays out the RecyclerView at 1080 by 1920. Only then does it click edit_post and go through the approve dialogs. A rejection test needs exactly the same setup. Copying that block would make the two tests drift apart, so I'll move it into a private helper that returns the laid-out RecyclerView. The approve test then calls the helper and keeps its own assertions on the poststate body: post_id "601" and approval_flag 1.

The new test follows the reject path. It clicks edit_post, then layout_reject_post in the options dialog, then tv_positive on the confirmation. That should bring up a reason dialog. The test clicks report_button on it without typing anything and lets LocalServer settle for 300 ms so any network call or dialog has time to appear. I'm inferring the dialog ids from the layouts, so they still need checking against the resources the reject flow actually uses.

The assertions need to be tight. The latest dialog must be a different dialog from the reason dialog and must be showing. Otherwise a test that never opened an alert would pass just because the reason dialog is still up. The alert's tv_description text must equal R.string.description_empty_error_msg, read through the feeds context so localisation doesn't matter. No recorded server call may have the path /v8/client/challenge/poststate. I'll pass server.calls as the failure message so a stray request is easy to see. This test doesn't check the whitespace-only case. That depends on how the production code trims the reason, which is worth looking at separately.